Today, loading a marketplace section's categories through the category repository returns a nullable generic result wrapper instead of the section data. Callers have to unwrap it and cope with null. The repository should return the section's details directly, with its id, name and list of categories, so consumers get typed data.

Right now CategoriesRepositoryImpl depends on MarketPlaceCategoriesRemoteDataSource and its getCategories returns CoroutinesHelpers?. That is a result wrapper, and it can also be null. The repository reads the user type from LocalDataSourceImpl on every call and passes it along with the id, which is fine and stays as it is. The trouble is the return type: a layer that only fetches data is handing back a UI-flavoured outcome wrapper. I'd rather have the data source and CategoryApi speak in MarketPlaceSectionDetails, a plain model with nullable fields. The wrapper then lives only where MarketPlaceCategoriesUseCase reports the outcome through its callback.

So I'll switch the dependency to the MarketPlaceCategoriesDataSource interface and return MarketPlaceSectionDetails without nulls. Failures then surface as exceptions instead of null, and whoever calls this probably needs to catch them. The data source implementation, the DI wiring and the use case all need updating and still need a look. A test should check that the id and the stored user type are forwarded, and that the data source's result comes back unchanged.